Null checks in the intent-handling helpers call an opaque class, `j_2`, through one-letter methods (`e`, `d`, `b`). Nobody reading `openUrl`, `openVideoUrl` or `pickPdf` can tell what these calls do or what they throw. Other files import a class of the same name from a different package. The checks should use the standard Kotlin runtime null-check functions the project already depends on, across every file that uses them. That way the intent of each check is obvious, error messages are consistent, and the unclear helper stops spreading. Runtime behaviour for valid input must not change.

In this file, each public entry point starts by calling `j_2.e(arg, "name")` on its non-null parameters. `pickPdf` also calls `j_2.d(string, "getString(...)")` on the chooser title and `j_2.b(packageManager)` on the package manager. The call shapes make the roles fairly clear. `e` is a parameter check that carries the parameter name. `d` checks the value of an expression and carries the expression text. `b` is a bare not-null assertion. In other files the same helper also has `s("appContext")`, used where a lateinit-style field is read before it is set. The trouble is that none of this is readable, and the helper lives under more than one package (`le` and `zd`).

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `s` becomes `throwUninitializedPropertyAccessException`. The Kotlin stdlib is already on the classpath, since other files use `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function0`, so no dependency is added. I could rename `j_2` to something readable, but that keeps a private copy of library code. Switching to `Objects.requireNonNull` would probably change the exception type and message for callers. Before I rely on the mapping, I still need to check `j_2` itself to confirm it throws the same exception types as the Intrinsics methods I'm pairing it with.

Argument order and name strings stay exactly as they are, so error messages keep naming `fragment`, `url`, `activity` and the expression text. The same replacement has to go into every file that uses either `j_2`, including `AppResources`, `ArticleSpeaker` and `DialogHelper`. In the places that already write out the fully qualified `le.j_2`, I'll use the fully qualified Intrinsics name. Once no imports remain, the `j_2` classes may be unused, but I need to check for any other references before deleting them.

Tests should pin down two things. Passing null for `fragment` or `url` into `openUrl` or `openUrlInBrowser` should still throw, and the message should name that parameter. For valid input, `openUrl` should still start a VIEW intent whose data is the parsed URL, and `pickPdf` should still build its chooser when the package manager is present.